The subentries screen no longer fits the rest of the app. The manual store, the error reporting, the user-facing error type, the animation downloader, the search button's adapter and the bundle helpers have all been reworked, but this fragment still calls them by their old names and signatures. Several of its overrides and calls also use short, unclear names instead of the normal Fragment and Rx ones. The screen must build again and keep working as before: list a manual's subentries, offer downloading and deleting animations, and show progress and error dialogs when intent resolution runs or fails.

The fragment depends on a `ManualRepository` for the current manual, the contents items, the picture-search flag and the animation state. On failure it reports a `Brand` to `CrashReporter` and reads serializable arguments through `BundleUtils`. It decides whether the list holds subentries by checking the first element against `SubEntry`. Every one of these collaborators has changed elsewhere. The store is now `ManualStore`, with `getContentsItems`, `areAllAnimationsDownloaded`, `deleteAnimations` and `hasStartingPictureSearchEntry`. A `MetadataException` now carries a `UserFacingError`. Reporting goes through `ErrorReporter`. The serializable lookup sits in `ActivityUtilsKt`. The list item type is `AnimationItem`. So the fix is to follow the new names without changing what the screen does.

Many calls and overrides here also use names whose meaning is unclear: `k2`, `h2`, `x()`, `L()`, `J1`, `A0`, `J0`, `o(...).h()`, and `k`, `l`, `l0` on the Rx sources. I am replacing them with the framework methods they correspond to: `show`, `setCancelable`, `getChildFragmentManager`, `getParentFragmentManager`, `setHasOptionsMenu`, `onDestroy`, `onOptionsItemSelected`, `remove(...).commit()` and `subscribe`. The activity result now reads `getResultCode()` and `getData()`. This keeps which manager each dialog goes to unchanged. The intent-resolve dialogs stay on the child manager, and the download progress dialog plus its result listener stay on the parent manager. Registering under the same key still replaces the earlier listener, so repeated downloads do not stack listeners. `showDownloadConfirmation` still calls `k2(L(), ...)`, and that needs a look so it matches the rest.

The error dialog used to be built through a `$default` helper with a mask argument. It now uses the plain `newInstanceWithMessageId(messageId, error, false)` form, which leaves the fourth argument at its default. The base class hooks change names as well. `onCreateContentView` becomes `createContentView` and `createSearchToolbar` becomes `createToolbar`. `isSearchable` loses its `@Override`, probably because the base no longer declares it, so it stays as a plain method returning true. The layout reference becomes `fragment_subentry`.

The adapter and downloader calls follow their new APIs. The `BookmarkAdapter` exposes `setPictureSearchAvailable` and `resume`. `resume` also collapses the search menu and re-reads the picture-search flag, so calling it where `load` was is the closest match. The downloader now takes `start(id, manual.getVin())` and `cancelDownload(id)`, which probably means it resolves animations from the VIN itself. I need to confirm that against the downloader. `onDestroy` still cancels for the current id only when a downloader exists, then clears the reference so a later call does nothing.

Some edge cases must keep their current behaviour. A null picture-search answer leaves the adapter untouched. A null current manual still dispatches the delete event and refreshes the menu, but skips the removal. Removing the progress dialog by tag does nothing when it is absent. On API 33 and later the typed lookup is used. Below that, a value of the wrong type yields null. An empty list, or one whose first item is not an `AnimationItem`, does not turn on the options menu. Passing the list to `setSubentries` now needs a raw `List` cast because its element type differs.

Tests should pin down several things. A `MetadataException` failure reports its user-facing error and shows the try-again dialog on the child manager. A non-metadata failure reports with a null error. `onDestroy` cancels once and then clears the downloader. The menu handler returns the base result for unknown items. `hasSubEntries` is true only when the first element is an `AnimationItem`. Argument parsing returns null for a wrongly typed value on both API paths.